Several adapters, holders and presenters each build and keep their own Volley request queue in a private static field. This means the app ends up running multiple queues, each with its own worker threads and cache. The maintainer wants every one of these classes to send its requests through the single request queue the app already provides centrally. That keeps the number of network threads under control and keeps queue setup in one place.

In ForumAdapter the constructor checks a private static sRequestQueue. If it is null, it creates one with Volley.newRequestQueue from the application context and then copies it into mRequestQueue. UserListAdapter, ThumbListAdapter, AuthenticationListAdapter, ForumListAdapter and FavouritePresenter follow the same pattern, and MyAttentionHolder has its own synchronized getRequestQueue(Context). So each class gets a queue that is shared across its own instances but separate from every other class, and they all start their own dispatcher threads. The cause is copy-pasted lazy initialization.

I don't want to pull one of these copies out into yet another helper. Instead I'll point every caller at ApiUtils.getRequestQueue() in the model module, which already takes no context. That lets me drop the static fields, the null checks and the Volley toolbox import in each file. It probably owns its own initialization, but I still need to check that it is set up before these constructors run, likely in the Application class. The other files listed here get the same edit. A test should confirm that two different adapters end up holding the same RequestQueue instance, and that follow and unfollow requests still reach it.